The helper in ProcessesV1 that runs a command and collects its output lines is hard to read and triggers compiler and IDE warnings. It has an unused local, it assigns a return value that nobody reads, and it makes an unneeded cast on its return. Its reader variable has an unclear name. A time-parsing branch elsewhere in the class also declares a string it never uses. I want these cleaned up so the code reads clearly and the warnings go away. Command execution and parsing must behave exactly as before.

The command helper calls execRuntimeCommand and wraps the process's stdout in a BufferedReader named in_f. It starts a StreamManager on stderr and skips a header line when ignoreHeader is set. It then reads the remaining lines into a List. If waitFor returns non-zero, it stores the result of handleProcessError in stdError_r, a BufferedReader that is declared as null and never read again. It then returns the list cast to ArrayList. The finally block destroys the process and closes the reader and error stream, and it swallows every exception, including the ones that occur when those references are still null.

None of this is a runtime bug. It is noise. I rename in_f to reader so the name says what it holds, and I update the cleanup comment to match. I drop stdError_r and call handleProcessError only for its side effect. I return lines without the cast. The list is an ArrayList, so the cast never fails. The method's declared return type probably already accepts a List, which I need to confirm, or the uncast return won't compile. Later in the file, the else branch that sets hours = str declares str1 = "" and never uses it, so that declaration goes too.

I leave alone the redundant null check inside the read loop and the catch-all cleanup, because changing them would go beyond a rename-and-remove pass. There is no new logic to test. The check is that the class compiles and that the existing collector output, with and without header skipping, stays identical.